PayMoneyFragment and the other main-screen fragments keep their presenter in two fields on the base fragment. Injection should fill both with the same presenter instance, so base-class and fragment code that read either field see it instead of null or a different object.

Right now PayMoneyFragmentMembersInjector.injectMembers checks for a null fragment, throwing NullPointerException before anything is injected. Otherwise it hands the provider to BaseFragment_MembersInjector.injectMPresenter. The base fragment type, d_2, has two presenter fields, d and mPresenter. The current helper probably sets only one of them, so whichever field the other code reads may be empty. I'll route the call through a small shared helper in com.jess.arms.base. It calls mPresenterProvider.get() once and assigns that single instance to both fields.

I could assign the second field inside each injector after the existing call. That would repeat the same line in every fragment injector, and with an unscoped provider a second get() could produce a different presenter. The same swap is needed in CarDetailFragment, ReturnCarFragment, ControlCarFragment and StationDetailsFragment injectors. Tests should check three things: both fields hold the identical object after injection, get() is called exactly once, and a null target still throws without calling the provider.